In the contract conclusion flow, a tenant uploading a page for one of the conclusion's uploads has to pick a file, either an image or a PDF. The document holder has no entry point for that case. It only offers a generic file pick and a document pick. The upload page needs a clear way to ask for such a file, returning nothing when the tenant cancels.

Today DocumentRepository wraps a value that it casts to FilePicker. pickFile(type) calls requestCameraImage(type, false), with the type defaulting to model.PickFileType.FILE. pickDocument() passes model.PickFileType.DOCUMENT. The conclusion's upload page wants an image or a PDF, which is probably what the FILE type covers, though the picker's handling of FILE still needs a look. Rather than have the screen call pickFile() with its default argument, I am adding a named loadPickedFile() that delegates to pickFile(). Its intent is then explicit at the call site, and it matches pickDocument. It returns null when nothing was picked, the same as the others.

The edge case is cancellation: the caller must treat null as "no page added". The upload screen and its state holder probably need to call this new method, which still needs a look. A test should pin down two things. A picked file reaches the upload's page, and a cancelled pick leaves the upload unchanged.